The main screen's code depends on helper classes and members whose names say nothing: `k1_2`, `ao0`, `dg`, `ef`, `ns`, `wl`, `ze`, `h_2`, `i_2`, plus members like `.j`, `.l`, `.i()`, `.k()` and `.a`. Anyone reading the review prompt, text-recognition setup, ad initialization or quit dialog has to guess what each piece is. I want these helpers and members to have descriptive names, so the screen and its tests read clearly and can be maintained safely. Runtime behaviour must stay exactly the same, and every caller, tests included, should use the new names.

Right now `Main_Screen` holds two fields of type `k1_2`. One is `reviewManager`, which wraps a `ReviewClient` and is later unwrapped through a field named `j`. The other is `visionClient`, which wraps a `com.google.android.gms.internal.vision.i_2` built from the application context and an `h_2(null)`. Ad startup calls `ef.a(this)`, copies `ef.w9` into a local `ze`, then checks `dg.a.k()` or `dg.b.k()` together with that flag to pick `ns.a` or `ns.b` as the executor. If neither pair matches, it starts on the calling thread. An adapter factory is attached as `new wl()`. The back-press dialog uses an `ao0` whose method `l(int)` sets the title. A field that is also called `l` holds the `DialogParams`, and `i()` builds the dialog. A method and a field with the same name, together with six casts to `DialogParams`, make this block especially hard to follow.

The problem is readability, not behaviour. None of these names show their role, so each reader has to work out again that `k1_2` is a generic API client holder, `ao0` is an alert dialog builder, `ns` holds two executors (a single thread and a pool), and `dg.a`/`dg.b` are the single-thread and pool startup flags. I plan to rename the types and members in place. I considered adding comments or thin wrapper classes, but comments drift away from the code, and wrappers add indirection without removing the confusing names from the helpers.

In this file the field types become `ApiClient`, and the wrapped object is read through `api`. The recognizer becomes `TextRecognizer` with `RecognizerOptions(null)`, and the factory becomes `AdapterFactory`. On the startup path, `ef.a` becomes `FlagRegistry.initialize`, the flag is read directly as `FlagRegistry.initOnBgThread`, and the checks become `ClientFlags.initOnSingleBgThread.get()` and `ClientFlags.initOnPoolThread.get()`. The executors become `AdExecutors.singleThread` and `AdExecutors.pool`. Dropping the local copy of the flag should be harmless, because it was only a copy of a static field taken right after initialization. Both branches still test the same flag in the same order, and the `InitRunnable` arguments 0 and 1 stay as they are.

For the dialog, the builder gets `setTitle` and `create()`. Its params field gets a declared `DialogParams` type, which removes the casts. I need to confirm that the field's declaration really changes type, and not just its name, otherwise the uncast assignments won't compile. The icon, message, button texts and the two `DialogClickListener` instances stay the same. `super.onBackPressed()` is still not called, so the Back key alone still doesn't close the screen.

The renamed classes are used elsewhere. `CameraGalleryTest` builds a `k1_2` around a `NativeRecognizer` lambda that returns null, so that construction has to change to the new client type. I'll search the whole project for the other old names before finishing, because a stale import in any file breaks the build.

Since this is intended as a pure rename, the tests should pin down that nothing observable changes. The empty-scan path should still show "Scan Failed: Found nothing to scan" before the test injects its recognizer through the renamed client. The review request should still fire only when the launch count is even. The quit dialog should still show the app name, the "Do you want to Quit and Rate this app?" message and the "RATE NOW" and "Quit" buttons. If the startup branch choice can be driven in a test, it should be checked that each flag combination still reaches the same executor or falls back to the calling thread.